The view-binding classes for our screens still depend on helper classes in the `unnamed` package: `ViewFinder` for looking up and casting views, and `ViewClickListener` for click handling. In other binders these helpers go by yet other names, such as `y`/`z`, or `find`/`findAsType`. None of these names say what they do, and they tie the binders to code outside ButterKnife. We want every binder, starting with BankAddVerifiedFragment's, to use ButterKnife's own lookup utilities and click listener. Binding and click behaviour should stay as they are, and the binders should read like standard ButterKnife output.

Right now `BankAddVerifiedFragment_ViewBinding` looks up `tvCardType`, `etCardPhone`, `tvPersonYzm` and `btnGetYzm` through `ViewFinder.a(source, id, desc, Class)`. For the protocol text and the agree button it first fetches a bare view with `ViewFinder.a(source, id, desc)`, casts it with `ViewFinder.b`, stores it in `verifiedProtocolView` or `agreeProtocolView`, and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The method names `a` and `b` are unclear, and they differ from the helper names used in two of the sibling binders. That is the real problem: one concept appears under several unrelated names across files.

The three-argument `a` matches ButterKnife's `Utils.findRequiredView` and the four-argument `a` matches `Utils.findRequiredViewAsType`. `b` matches `Utils.castView`, and `ViewClickListener` with a `doClick(View)` override matches `DebouncingOnClickListener`. So I'll swap the two `unnamed` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls one-for-one. The argument order, the description strings such as "field 'tvVerifiedProtocol' and method 'onViewClicked'", and the view ids all stay the same. I considered keeping the `unnamed` helpers and only renaming their methods, but that would keep a parallel copy of ButterKnife alive, and ButterKnife is already imported through `Unbinder`.

The edge cases are in behaviour. `findRequiredView` throws when a view is missing, and `castView` throws when the type is wrong. I should check that the old `a`/`b` did the same rather than returning null. Otherwise views marked required would start failing where they once passed quietly. `DebouncingOnClickListener` drops rapid repeat clicks, so I need to confirm that `ViewClickListener` debounced in the same way, or that dropping double taps on the agree button is acceptable. The stored views must still be kept, because `unbind` uses them to clear the listeners, which capture the target.

The same rewrite applies to the other binders: BankVerifiedFragment, FamilyAddFragment and ModifyNewPhoneActivity, plus any others still importing from `unnamed`. After that I'll check whether anything still references the old helpers before removing them. A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and has the right type, that a click on each of the two listening views reaches `onViewClicked`, and that after `unbind` those views have no listener left.